The Robolectric UI tests leave each MainActivity alive when they finish. Live scaffolds from earlier tests keep collecting the app's static pending route, so the deep-link test grabbed its own sandbox to keep another activity from taking the link's route first. Other tests wait on messages that were dropped when an earlier test ended. Tests should clean up after themselves and share the normal sandbox.

FilmDetailTest currently runs in a sandbox of its own through @Config(instrumentedPackages = ["unnamed.filmdetail"]). That gives it a fresh class loader, so the app's statics start clean. The comment on it explains why: scaffolds of MainActivities started by earlier tests still collect the static pending route, and one of them would take the link's route first. The real cause is that no test destroys the activity it builds. Each one calls buildActivity(...).setup().get() and drops the controller. A second problem is that a message still queued when a test ends gets dropped, and Compose's main dispatcher would then wait for it in every later test. A separate sandbox hides this for one test but not for the others, and it costs a class loader of its own.

So I'll keep the ActivityController in every UI test and end each test with a shared Screens.close(controller). It destroys the activity and then idles the main looper for 100 ms so that whatever disposal posted actually runs. With that in place, the @Config and its import can go. Where tests used to idle the looper a fixed amount and then read the screen, waiting on the expected text is sturdier, as in the TV sync-failure check. The test to pin this down is FilmDetailTest itself: it should still show "The Quiet Harbour" and its overview when run after the other UI tests in the same sandbox.